The dialogue label in VampireScreen sets its alignment with the bare number 10, explained only by a nearby "top | left" comment. The other dialogue screens do the same. Readers should see the intended top-left alignment directly in the code, with the same behaviour as now.

In VampireScreen the dialogueLabel is positioned and sized, then has wrapping turned on, and then gets setAlignment(10, 1000). The comment above it says "top | left", which suggests 10 is the top and left flags combined. That meaning is only stated in comments, though. In one screen the comment spells out top (2) plus left (8). In several other screens the call has no comment at all. I would rather state the intent with libGDX's own Align constants, Align.top | Align.left, than keep a magic number or add a local constant. The library already names these values, and other screens can use the same expression.

This needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. The second argument, 1000, stays as it is. The OR should come to 10, so rendering should not change. A quick visual check should confirm that dialogue text still sits at the top-left of the box. The same replacement goes in each screen that builds this dialogue label.